The radar screen no longer builds against the updated shared libraries. Collection helpers have moved to a new package, and their predicate callback now has a different method to override. A location's time zone is now a numeric offset in hours instead of a string. The third-party transitions dependency is being dropped in favour of the support library. The radar fragment has to follow all of this so the app compiles again. The time slider, the LIVE badge and the filtering of weather points must behave exactly as before.

Right now RadarFragment imports CollectionUtils, IndexPredicate and IndexedAction from rs.lib.collections. It overrides test() in three anonymous predicates. The first finds the index of the "now" moment for the seek bar. The second finds the current moment itself, and the code after it dereferences the result with no null check. The third filters weather points whose span overlaps [start, end]. The fragment also reads location.getInfo().getTimeZone() into a String twice: once to hand to seekBar.setTimeZone and once to pass to TimeUtils.toLocal when it formats the badge time. Scene comes from com.transitionseverywhere.

Each of these is now stale. The helpers live in rs.lib.util.CollectionUtils. IndexPredicate is a Cursor subclass whose abstract method is matches(), and it still exposes item, getItem() and index. So the predicate bodies can stay as they are; only the method name changes. LocationInfo.getTimeZone() now returns a float offset, so both locals become float. Scene's replacement is android.support.transition.Scene, and I only swap the import. Keeping the old package alive through adapter classes or a string shim would just postpone the breakage. The new API is already in place, so a straight migration is the smallest route.

The float time zone goes into seekBar.setTimeZone and TimeUtils.toLocal. I still need to confirm that TimeLineSeekBar and TimeUtils already take a float. If they do not, they have to change alongside this. The Scene usages, probably built with getSceneForLayout or a constructor, need a check that the support-library signatures match. So do any TransitionManager or Transition imports elsewhere in the fragment that still point at transitionseverywhere. Any IndexedAction usage further down should be checked against the new ItemAction.run() contract. The semantics stay the same: findIndex still returns -1 when nothing matches, and findFirst still returns null. The existing assumption that exactly one moment is flagged isNow carries over unchanged, as does the badge rule (NWS radar always shows clock time, other sources show LIVE for the now moment).

For tests, filterPointsInRange is static and easy to pin down. A point that ends exactly at start and one that starts exactly at end should both be kept, because the comparisons are >= and <=. A point entirely outside the range should be dropped. A time-badge check should confirm that a fractional offset such as 5.5 produces the right local clock string. Another should confirm that the "now" index found for the seek bar matches the moment flagged isNow.